The blog list screen's source breaks Java naming conventions. Mutable instance fields holding paging state are written in all-caps, like constants. A local variable carries a leading underscore. Catch parameters use an unclear name. View lookups still carry redundant casts. The sibling blog detail screen has the same issues. This makes the code misleading, since the "constants" are reassigned after every fetch, and it makes the code noisy to read. I want both screens tidied to conventional camelCase names without casts. Behaviour, saved-state keys and the server request must stay exactly the same.

The list activity keeps two pieces of paging state as instance fields, NEXT_FETCH_URL and TOTAL_FETCH. They are written like static final constants, yet they are reassigned in several places. They are restored from the saved-instance bundle in onCreate and written back in onSaveInstanceState. They are read in the stop check at the top of doInBackground and in the URL choice. They are overwritten from the "next_page_url" and "total" keys of each JSON response. NEXT_FETCH_URL is logged in onPostExecute. Anyone reading the stop check would assume fixed values, which hides that this is live state. That is the core of the cleanup: rename them to nextFetchUrl and totalFetch everywhere, including the class Javadoc that mentions them by name.

I keep the bundle keys "next_fetch_url" and "total_fetch" as they are. Those strings are the persisted contract for state restoration, and only the Java identifiers change. If I renamed the keys, a process restored across an update would simply lose paging state, for no gain. Likewise the JSON keys and the form parameters pkgName, swid and opt stay untouched. The local _post_data becomes postData, which is purely local.

The casts on findViewById for the RecyclerView and the view holder's CardView, TextViews and ImageView are redundant. The generic signature infers the target type from the assignment. Dropping them changes nothing at runtime, because a wrong layout id would still fail as before, only from the implicit checkcast. The catch parameters named myx become e, matching the rest of the file. The empty catch around image scaling stays empty. I am not changing what is swallowed here, only the name.

The detail activity gets the same treatment. BASE_DOMAIN is reassigned by concatenating the blog path, so it is plainly not a constant, and it becomes baseDomain. The misspelled getItemId parameter becomes position. Its casts go too. Comparing the response code against HttpsURLConnection.HTTP_OK instead of the literal 200 reads better and is the same value. The redundant (String) cast on a String variable passed to JSONObject disappears.

The main risk in a rename like this is a missed reference, or a local variable shadowing a new field name. Neither field has a local sibling called nextFetchUrl or totalFetch in these methods as far as I can tell, but compilation will confirm it. I should also grep the project for any other class reaching these fields by their old names. They are private, so probably nothing does. I must keep the stop condition's operator precedence exactly as it is: the && pair binds tighter than the ||. I am only substituting names, not adding parentheses that could shift the meaning.

For verification, a compile is most of it. A behavioural test should pin down three things. After a rotation, the restored list resumes from the saved next URL and total. With a known total equal to the item count, doInBackground returns null without a request. When the server reports "null" as the next page, no further fetch happens. Those paths touch every renamed reference, so they would catch a slip.